GLSingleVideoView has to build against IRenderControl again. The interface probably now declares the video view event and the view id as getter and setter methods, not as Kotlin properties. The view should keep passing both values through to its implementation object exactly as it does today.

Today GLSingleVideoView overrides videoViewEvent and viewId as Kotlin var properties. Each accessor only forwards to impl.videoViewEvent and impl.viewId. If IRenderControl now exposes getVideoViewEvent/setVideoViewEvent and getViewId/setViewId as plain methods, which is probably the case, since KTSingleTextureView is also moving to function overrides, then a property override no longer matches. That is likely because Kotlin does not let a property override accessor methods declared that way. Keeping properties here and reworking the interface around them is not the way I am going, because the other implementers are already moving to the method form.

So I declare the four accessors as explicit override functions that still forward to impl's properties, which stay properties. The nullable event stays nullable, and the view id stays a non-null String. Other implementers of IRenderControl need the same conversion, and their callers probably need a look too. A test should check that a value set through either setter reaches impl and reads back through the matching getter, including a null event.